The template config class carries cryptic duplicates: a constant `fvA` that just repeats the read-mail template folder, and a method `l` that only forwards to `getTemplatePart`. The read-mail fragment builds its page through these opaque names. Callers should use the descriptive names, and the meaningless aliases should go.

In ResourceConfig, `fvA` is assigned `templateFolder`, and `l(context, folder, name)` does nothing but call `getTemplatePart(context, folder, name)`, which reads `folder + "/" + name + ".html"`. The names are unclear and add no behaviour. The only caller I need to update is ReadMailFragment, which appends the `main_head` and `main_tail` parts around the rendered body using `l` and `fvA`. I'll switch those two calls to `getTemplatePart` with `templateFolder`. The resulting paths are identical, so the page output doesn't change. `MAIL_TEMPLATE` is also an alias of `templateFolder`, but it is a descriptive name, so I'm leaving it alone.

Deleting the aliases rather than marking them deprecated is fine if nothing else uses them. I still need to search the project for any other references to `l(` or `fvA` before deleting. A quick check should confirm that the read-mail page still loads both its head and tail parts.